The story component's start-up work runs directly inside initApp. That means it runs while the host application is still initializing, and it runs whether or not there is a network. It fetches the categories' rights, refreshes the cached stories of every category, and loads the signed-in user's profile. With no connection these requests can only fail. The category-story refresh also should not be part of start-up any more. Start-up should still fetch the category rights and lock state, and the user's profile when someone is signed in. It should do this only once the application has started, and only when a network is available.

Today initApp reads the app id from AppSystem and builds a GetCategoryRightsAPI. It registers a BBStoryHttpResponseHandler whose callback keeps the rights and lock state that CategoryAuthManage and CategoryEncryptedDialog read, then executes the request. Next it calls CacheRefreshManager.refresh_CategoryStorys with an empty category and the app id. If ILoginService reports a logged-in user, it also asks UserManager for the user info. All of this happens synchronously inside the host's init call, and nothing checks connectivity first.

I want the work to run after the application has finished starting. Posting a Runnable to a Handler on the main looper does that. It keeps the rights callback and UserManager on the main thread, which is where they ran before, and it needs no new threading. A background executor would be the other option, but then I would have to reason about which thread the callbacks land on, and the post alone gives the ordering I need. Inside the Runnable I check NetworkUtils.isNetworkAvaliable(application) and skip everything when it returns false. I move the rights request into its own private method, fetchCategoryRights, so that run() stays readable. I drop the CacheRefreshManager call and its import, and I update the class comment to match.

One edge case is a missing network at start: the rights are not fetched on this start and nothing retries later. Callers of CategoryAuthManage therefore probably fall back to whatever state they had before, and that needs a look. Because the work is deferred, a test that calls initApp has to let the main looper run and then wait until a known category, such as "cat-member", reports as authorized, before it asserts anything. The tests should pin down the resulting state. The server's named rights must be kept, an unnamed category must stay unauthorized and unlocked, and "cat-secret" must come back locked.